The batch insert callable on LapGranularDataDao_Impl takes a list of LapEntity and writes it through the lap insert adapter. This DAO's batch insert should store lap-granular-data lap-number records instead. Otherwise a batch insert on this DAO writes the wrong kind of row, or none of the data the caller means to store.

InsertListCallable2 holds a reference to LapGranularDataDao_Impl and a List<LapEntity>. Its call() begins a transaction on the DAO's database, passes the list to lapInsertAdapter.insert, marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction, so a failure rolls back the whole batch. The problem is the element type and the adapter. This callable belongs to the granular-data DAO, but it stores plain lap entities. It should take LapGranularDataLapsNumberEntity items and use the DAO's own insertAdapter.

I keep the transaction handling exactly as it is and change only the field type and the adapter it calls. Whatever builds this callable probably passes a List<LapEntity> today, so that caller has to change with it. I also need to check that insertAdapter on LapGranularDataDao_Impl is typed for LapGranularDataLapsNumberEntity. A test should insert a list of these entities, confirm every one is stored, and confirm that a failure partway through leaves nothing committed.